Many activities each create and tear down their own Volley request queue. Every screen repeats the same lazy-creation and onDestroy cleanup, and they differ in small ways: the context used, whether the field is nulled, whether the queue is stopped before or after super. Network screens, including sign-up, should share one consistent request-queue lifecycle instead of hand-rolled copies.

Right now SignUpScreen keeps a private requestQueue field. Inside the login request it builds the queue lazily with Volley.newRequestQueue(this), and its onDestroy stops the queue and clears the field. GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and the helper-flat list screen each have their own getRequestQueue and onDestroy with the same intent but drifting details. Some pass the activity and some the application context. Some never null the field. HelperDoseList calls super.onDestroy() before stopping the queue. All of these screens extend BaseActivity, so the plan is that BaseActivity owns a single getRequestQueue() and the matching teardown.

I'll make the accessor non-private so subclasses can call it. SignUpScreen then just calls getRequestQueue() and drops its field, its Volley import and its onDestroy override. The other activities lose their copies the same way; a leftover private method of the same name would not compile against an inherited one with weaker access. Anything else using Volley.newRequestQueue still needs a look. A test should check that requests still go out and are delivered, that the queue is stopped on destroy, and that it is not used afterwards.